The presenters' onEvent overrides give the same six callback parameters different names. The result slot is called error, outputID or msgParam depending on the presenter, which makes the filtering and result handling hard to read and compare. They should all use one consistent, meaningful set of names.

In Trade2910Presenter, onEvent names its parameters event, error, requestID, serviceID, obj and contextID. It handles a reply only when event is 8, requestID is 41 and serviceID is 16, then switches on error, where case 100 is handled. Calling that value "error" is misleading, because it carries a result code in which 100 is success. Trade2911 names the same slot outputID and TradeEntrust names it msgParam. The names in the sibling presenters disagree on every parameter.

I am renaming the parameters to event, result, msgType, msgSubType, obj and contextId, and updating the comment, condition, debug log and switch to match. Behaviour does not change: the same constants are compared in the same positions and the same values are logged. The sibling presenters get the same treatment. Where a presenter already has fields named msgType or msgSubType, its parameters become replyType and replySubType so they do not shadow those fields. No new test is needed. Existing dispatch tests, if any, should still pass, and it is worth checking that the 41/16 versus 41/17 split still holds.